When a selected PDF or health record can't be read on the PDF upload screen, the app still goes ahead and sends an empty record to the server. It gives the user no sign that anything went wrong, and the upload button can stay disabled afterwards. The wanted behaviour is that an unreadable file stops the upload before anything is sent. The user should see a short message saying the file couldn't be read, and should be able to press upload again.

Right now `uploadSelectedFile` reads the chosen URI and Base64-encodes it. Inside its catch block it only prints the stack trace and sets `fileInBytes` to "". The callers then treat that empty string as a real payload. In the add-records path it is put into `imagesArray` and `AddRecordsAsyncTask` runs. In the single-record path, `UploadRecordAsyncTask` runs with an empty `uploadImage`. That is how empty records reach the server silently.

I don't want to change the return type or throw out of `uploadSelectedFile`, because both callers already read `uploadImage` as a plain string. The empty string is already the failure value, so checking `uploadImage.isEmpty()` at each call site and returning early is the smallest fix. On that early return, I re-enable `buttonUploadPrescription` and, in the second path, dismiss the progress `dialog`. Otherwise the screen stays locked. That means the button reference has to be assigned in setup with `findViewById(R.id.uploadHealthRecordsBTN)`; whether other code also assigns it still needs a look. The catch block also shows a Toast, "error in reading file", so the user knows why nothing happened. Calling `Toast` there assumes the method runs on the UI thread, which I should confirm. The other PDF records activity has the same flow, so it gets the same guard. A test should feed an unreadable URI and check three things: no async task runs, the dialog is dismissed, and the button is enabled again.